The screens that handle replies from the background network tasks, such as the forget-password screen, switch on bare numbers (1, -100, -200, -300) to tell success from connection failure, timeout and server-side failure. Nobody reading them can tell what each number means, and each screen repeats the values by hand. I want these outcomes named in one shared place and every screen to use those names, with no change to what the user sees.

In the forget-password screen, both handlers (the one for requesting a code and the one for submitting the reset) switch on msg.what. They treat -300, -200 and -100 as errors and show msg.obj.toString() in a dialog. They treat 1 as success and cast msg.obj to GetCodeResponseEntity or ForgetPasswordResponseEntity. The same literals appear in the reply, repairs, feedback, property-loss, accident-list and other screens. So the meaning of each code lives only in the head of whoever wrote the async task, and a typo would slip through quietly as an unmatched case. I'll put the codes behind names in ConnectionConfig in the asynctask package: RETURN_SUCCESS for 1, CONNECT_FAILURE for -100, CONNECT_TIME_OUT for -200 and RETURN_FAILURE for -300. Then I'll import that into each activity. Putting them next to the tasks that send the messages keeps the sender and the receivers agreeing.

Case labels need compile-time constants, so the fields must be static final ints, not values from an enum or read at runtime. Some screens list the error cases in the order -100, -200, -300 and others in -300, -200, -100. I'll map each literal to its name by value, not by position, so behaviour stays the same in every screen, including the default branches. Every screen that switches on these codes has to move over, so I'll search the project for the remaining literals. A simple test should pin the four constant values, so the async tasks that probably still post raw numbers keep matching.